Brand colours such as the purple accent and white are written as raw hex literals across many views, including the pattern grid's text and cursor colours. This duplication makes the palette hard to keep consistent or change. The views should draw their colours from one shared brand palette.

In PatternGridView, cell labels are white (0xffffffff) when the weighted brightness is under 145 and dark (0xff261e35) otherwise. The focus cursor uses 0xff7c3aed in chart style and Color.WHITE in other cases. That purple and that white also show up as literals in CompositionCanvas, GuideScreen and AmbientActivity. I'll point the accent and the white label colour at Brand.ACCENT and Brand.WHITE, the same constants those files are switching to, so a future palette change happens in one place.

I'm leaving the dark text colour 0xff261e35 as it is, because it isn't the same value as Brand.INK (0xFF281B46), and replacing it would quietly change the contrast. The non-chart cursor keeps Color.WHITE, which already means the same thing. Rendering should look exactly the same as before, provided Brand.ACCENT and Brand.WHITE hold the values they replace; a small check of those constant values is enough to pin this down.